When several push notifications are on screen, tapping any of them opens the page for whichever arrived last, because they all carry the newest notification's data. Each notification should open the content it was shown with, so users land where they expect.

Right now the receiver builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match for PendingIntent purposes. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest push. That explains why older notifications open the newest target. I could pick a different flag, but FLAG_CANCEL_CURRENT would only break the earlier notifications' intents rather than give each its own data.

The cleaner fix is to use mNotifyId, which is already the id passed to mNotifyManager.notify, as the request code. Then each visible notification has its own PendingIntent. When an id is reused, the notification itself is replaced, so FLAG_UPDATE_CURRENT refreshing that PendingIntent's extras is correct. How mNotifyId is assigned still needs a look. If it were constant, nothing would change. A test should post two notifications with different extras and check that each content intent carries its own.